Presence tracking no longer fits the reworked SIP layer. The engine and the messages screen now expect a different presence contract, and the contacts cache, contacts sync, SIP service and URI classes have renamed their methods, so the presence manager no longer builds against them. It needs to work with them again. The messages screen must also hear about contacts' presence changes, and the app must be able to re-announce the user as online on demand, not only after a contacts sync. Without this, presence and chat status stop working.

Today PresenceManager implements SipEventListener, SipStateListener and PresenceProvider. Its constructor registers with the contacts cache through registerContactsListener. On engine start it subscribes through getRegistrationNotifier().addRegistrationListener, and its close path removes that listener again. It publishes its own presence through SipManager.getService().sendPresence(status, remark). When contacts finish syncing it calls onContactsSynced. It then builds an alert XML blob from the account realm and URI through ProfileManager.buildAlertXml and publishes status 2 with it inline. Status updates for contacts carry presence.getStatusInfo(), and received-presence logging uses getDisplayUri and getNormalizedAddress.

The SIP side has moved on. MessagesActivity now imports com.jalvatra.sip.PresenceService instead of SipPresenceManager and PresenceInfo. BaseSipManager exposes getContactsSync() as a SipContactsSync, so registration-related callbacks now come through that object. The sibling APIs have been renamed too: the cache's listener method is now addListener, Presence has getStatusText, SipUri has toDisplayString and getAddress, and the service's publish call now has a name I find unclear, xmlTestCaseResultOptions. I still need to check that it takes the same status and remark and returns the same int result before I switch to it. None of this is a behaviour change on its own. It is the manager catching up with renamed collaborators, so I swap the names one-for-one and keep the surrounding logic and log text untouched.

PresenceService also asks for more than PresenceProvider did. I need an open(SipEngine2) hook, a way to attach the messages manager, and a way to publish online presence on demand. For open I call ensureStorage(). The constructor already calls it, so it is probably idempotent, but I should confirm that calling it twice doesn't reset the cache. For setMessagesManager I want to avoid a separate field and a second notification path. The messages manager is a SipEventCallback, which is the same type the manager already forwards presence to. So I pass it to addPresenceListener, and it gets presence changes through the existing notifyPresenceChanged and notifyPresenceNote calls like any other listener. One edge: if it is set twice, whether it is notified twice depends on how addPresenceListener stores listeners, so that needs a look.

For on-demand publishing I pull the inline block from the sync handler out into a public sendOnlinePresence. The sync path then calls it right after onContactsSynced. That way the "online" payload, status 2 with the realm/URI alert XML, is defined in exactly one place. The alternative, having callers rebuild the XML themselves, would invite drift between the two paths. The method reads VippieApplication.getSettings() at call time, so an account change is picked up on the next publish.

The engine-start and engine-stop pair must stay symmetric. I switch both sides to getContactsSync() at the same time, using addListener and removeListener, so a restart doesn't leave a stale listener on the old notifier or a doubled one on the new. Other users of PresenceProvider, and whoever wires the messages manager in, probably need updating too, but they fall outside this class.

A test should check these things. First, that sendOnlinePresence publishes status 2 with the alert XML built from the configured realm and URI. Second, that the contacts-synced path publishes the same payload. Third, that a SipEventCallback passed to setMessagesManager receives presence changes carrying the status text. Fourth, that the contacts-sync listener is attached on engine start and detached on stop.